In DialogAttornActivity, transferAction takes a parameter called just "string", which hides that it is the phone number the transfer goes to. Across the app, parameters and locals carry vague or misleading names. They should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

transferAction logs, then posts a finish() to mHandler after 1000 ms. It then hands its argument to FFPaySDK.getInstance(this).startTransfer along with an FFPayTransferCallback. The Javadoc already says the argument is a phone number, but the parameter is named "string". I'm renaming it to "phone" and updating its one use in the startTransfer call. A Java parameter name is not part of the method signature, so callers keep working unchanged.

This fits into a wider naming cleanup. Other files get the same treatment: sidLogin's PhoneId becomes sid, submitLocation gets bikeId and distance, and a distance local in BillingBaiduActivity was called discount. I'm only renaming here, so the 1000 ms timer, the log calls and the callbacks stay as they are. There is no behaviour to test. A clean build is the check, along with confirming that nothing in the method still refers to the old name.